The follow, unfollow, search and recommend calls in the share-to-friend sheet and in several top bars and list holders still use the callback type `APIExpandCallback` from the network compatible package. That spelling no longer matches the name the callback goes by, `APIExpandCallBack`, so these screens are out of step with it and probably do not build. Every one of these callers should use `APIExpandCallBack`, and the whole set should compile again. The follow, search and share flows must behave exactly as they do today.

In the share-to-friend sheet, three anonymous callbacks are written against `APIExpandCallback`. `SearchFollowListTask` takes it for `SearchFollowListBean`, `RecommendTask` for `RecommendBean`, and `UserFollowTask` for `UserFollowResponse`, which is the call that starts the loading dialog before sharing. The same spelling appears in `RecommendFashionHolder`, `WebLinkTopBarHolder`, `SubjectTopBar`, `FansNotifyViewHolder`, `CommonNewsTopBarHolder` and `AlbumTopBar`, and probably in more places. The callback type in `cn.com.jalvimex.biz.core.network.compatible` is named `APIExpandCallBack`, with a capital B, so these references point at the wrong name.

I am changing the references rather than the type. I could keep the old spelling alive with an alias or a thin subclass. I don't want that: two names that differ only in letter case would sit in one package, and that can break on case-insensitive file systems. It would also leave two spellings for people to copy. So I am changing the import and every anonymous class that uses it. The generic arguments stay as they are. The callback bodies stay as they are too, including the `UIExtKt.isAlive` / `isViewAlive` lifetime checks and the loading-dialog handling. The change has to reach every caller of the type across the project, not only the files I have open. A full-project search for the old spelling should come back empty before I stop, because any leftover will fail the build.

I am not changing any behaviour, so the main check is that the whole project compiles. Beyond that, a test or a quick manual run of follow, unfollow, search and recommend in these screens should give the same results and toasts as before. In the share sheet, the loading dialog should still close when the follow fails and after the share completes once the follow succeeds.